The identity screen content builds its layout nodes through unclear accessors on `E0.j`. They mix fields and methods, and the same letter means different things in different places. `E0.j.b` is the node constructor in one column, while `E0.j.b()` is the composite-key-hash setter in another. Nobody can tell which setter is applied where, and each edit risks a silent mix-up. The node setup should read plainly as the standard Compose UI node constructor and setters, with the same meaning in every column. Sibling cards should be brought in line the same way.

Every column and row in this content body sets up its layout node by hand. It starts a reusable node, then either creates it with a constructor or calls `useNode()`, depending on `composer.getInserting()`. After that it applies four setters in a fixed order, three through `Updater.set` and the key hash through `E.m_2.m`: measure policy, composition locals, composite key hash, then modifier. The key hash setter runs only on insertion or when `rememberedValue()` differs from the current hash. The order and the conditions are fine. The problem is how the constructor and setters are obtained.

The outermost column reads them as fields: `E0.j.b` for the constructor, `E0.j.f` for the measure policy, `E0.j.e` for locals, `E0.j.g` for the key hash and `E0.j.d` for the modifier. The nested blocks further down call methods instead: `E0.j.a()` for the constructor, `E0.j.c()` for the measure policy, `E0.j.e()` for locals, `E0.j.b()` for the key hash and `E0.j.d()` for the modifier. So `b` is the constructor in one place and the key hash setter in another, and `f` and `c` both stand for the measure policy. The holder types `E0.i_2` and `E0.h_2` are just as unclear. Nothing in this file confirms which mapping is correct. If a setter were swapped, the wrong value would probably be written into the wrong node property with no obvious error. That ambiguity is the real defect.

I want every site to ask `ComposeUiNode.Companion` directly, using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals then become `Function0` and `Function2`. Each role gets one name everywhere, and a reader can check the sequence against Compose's own node contract. I could instead add a small local helper that wraps the `E0.j` members under readable names. That would still depend on guessing which letter is which, and it would leave the odd holder types in the signatures. I could also collapse each block into a higher-level layout call. That would change group keys and structure, which I don't want to touch here.

I will keep the existing shape at each site. The top column stores the setters in locals, because its comment says the nested columns repeat the same sequence. Later blocks, such as the one for `keyHash4`, still use that shared `setCompositeKeyHash` local while passing the modifier setter inline. Blocks that declare their own `setCompositeKeyHash2` and `setCompositeKeyHash3` keep those names, now typed as `Function2`. The `E.m_2.m` call that applies the key hash is unclear too, but it takes the setter as a plain argument. It should accept a `Function2`, though I still need to check its parameter type. The replace-group keys and the `$deviceUnsupported` branch stay as they are.

This file needs an import for `ComposeUiNode` and `Function2`. `Function0` is probably already imported, since other code here likely uses it, but I'll check. The same pattern appears in `SecurityStatusCard`, `BackupCardContent` and `IdentityCard`, and they should switch together so the project doesn't keep two vocabularies. `BackupCardContent` also has a stray `E0.k_2.a_2.getClass()` before the constructor lookup. That can go, and its comment about "T calls" should say `Updater.set` instead. I should also search for other users of `E0.j` before assuming it can be left alone.

A test should pin the node contract rather than the names. It should render the identity screen and confirm that the share-code row, the hint text and the generate action appear with the expected padding and fill. On recomposition with an unchanged state, it should confirm no nodes are recreated. A second pass should flip `$deviceUnsupported` and check that the alternate branch lays out correctly. That catches any setter that ends up bound to the wrong property.